The Robolectric job tests time out on a slow machine such as a two-core CI runner. They fail because a server call or screen change has not finished yet, not because anything is broken. The waits should allow about 15 seconds so the tests pass reliably there.

In SecurityJobsTest, await polls up to 50 times with settle(100) between checks, which is about five seconds, before it fails with what the screen shows. until polls 30 times, about three seconds, and it returns without failing. On a two-core runner the app work behind a server call or screen change can take longer than that. So the test fails even though the screen would have come right. I'll triple both bounds: 150 for await and 90 for until. I'll keep the 100 ms step so that a fast machine still returns as soon as the condition holds. The change makes slow runs pass and adds no delay on fast ones. I'll also update the doc comment to say about 15 s and why.

The same hard-coded loops sit in the sibling job tests: MoreJobsTest, DomainJobsTest, UsersJobsTest, DashboardJobsTest and GroupsJobsTest, including their inline repeat(20) and repeat(30) waits. Those get the same threefold increase so no single test stays fragile. A shared helper could hold the bound in one place, but each test defines its own copy today, so I'll keep the edit local. No new test is needed. The check is simply that the suite passes on the two-core CI runner.